The video-output trigger tests do not run against the app as a device would start it. Each test starts by hand its own copies of KeyMapping, ToastUtils, the VideoOutputPortStatusMonitor and the triggers it cares about. So the tests never check that the application's own startup wires these triggers up. They can also pass while the real app is broken. The tests should rely on the app's normal startup and assert only the behaviour a user would see.

Today setUp in VideoOutputTriggersTest calls KeyMapping.init, ToastUtils.init and VideoOutputPortStatusMonitor.init itself. Each test then constructs and starts the triggers it needs: the keep-screen-on pair, ForceLandscapeWhenOutputVideoTrigger with DisplayRotationTrigger, and VideoOutputStatusNoticeTrigger. This duplicates what SettingsApplication's startup is supposed to do. The Robolectric app is being moved to a DeviceApplication subclass that runs the real onCreate for every test. It stops the previous test's triggers and clears the list, and it sends the sticky battery state a device would have. With that in place, the triggers already exist when a test begins. Starting a second copy by hand would probably register duplicate observers and receivers, so those manual starts and the init calls in this test have to go. Only getInstance on the monitor remains.

One edge case is ordering. In the landscape test, setting forceLandscapeWhenOutputVideo now goes through the app's already-running observers, so I idle the main looper after setting it, before the DisplayPort event fires. The tests still pin down the same outcomes: the wake lock follows HDMI status when keep-screen-on is enabled, landscape is forced and the rotation lock restored on disconnect, and the "HDMI connected" toast appears. TriggerFrameworkTest and GamepadTriggersTest get the same treatment, using DeviceApplication.trigger to reach a running trigger when a test must stop one.